The teacher activity-management screen configures its tab indicator through names such as `c`, `a_2`, `d`, `a_`, `j().b(...)` and `b(3)`. These names are unclear and do not match the public API of the shizhefei indicator library, so the code is hard to read and probably does not build against the library as published. The same pattern appears on several other tab screens.

The screen should use the library's real, readable classes and methods. Its behaviour must stay exactly the same: three tabs, the first one selected, a white bar, transparent item backgrounds, white text with selected and unselected sizes, and the existing padding and offscreen limit.

Right now the tab setup builds a scroll bar from `slidebar.a_2` with a white colour and height 5, then calls `d(90)` on it. It sets split method 2, attaches the bar, and calls `a_(0, true)` on the `FixedIndicatorView`. It then wraps the indicator and `viewPager` in a `c` and passes a `SortTabPagerAdapter` through `a(...)`. It reaches item views through `j().b(n)` to clear the backgrounds of items 0 to 2 and to pad item 1 by 80 on the left and right. It installs two `a.a_2` transition objects, one with white/white colours and one with sizes 20 and 14. Finally it calls `b(3)`. None of this says what it does, and nothing in the project can tell a reader what `c` or `j()` is without digging into the library.

The cause is simply that these call sites use names that are not the library's documented API. The fix is to name each thing for what it is. The bar is `ColorBar` and its width is set with `setWidth`. Selection uses `setCurrentItem(0, true)`. The pager wrapper is `IndicatorViewPager`, with `setAdapter`, `getIndicatorView().getItemView(n)` and `setPageOffscreenLimit(3)`. The text transition is `transition.OnTransitionTextListener`, with `setColor` and `setSize`. I could wrap all of this in a shared helper, since several screens repeat it, but each screen differs in colours, widths, limits and extra styling. A plain one-to-one rename keeps the risk low and keeps this a pure readability and build fix.

Order and arguments have to stay identical. Item views are fetched only after the adapter is set, because they probably do not exist before that. The selected index, the bar width and the padding values stay as they are. The two transition-listener calls are kept in the same order. Whether the second call replaces the first, leaving only the size transition active, still needs a look. Any change there would alter behaviour, so I treat it as a separate question rather than folding it into this rename.

The same mapping applies elsewhere. `TeacherHistoryActivity` and `TeacherMemberManageActivity` use the same names, with their own width and offscreen limit (3 and 2). `ClassAndSubjectActivity` does too, and it also sets `viewPager.setOffscreenPageLimit(5)` directly. `ManageHomeFragment` also holds its fragment manager as `android.support.v4.app.k`, which should become `FragmentManager`. Other screens using the library probably need the same treatment, so I will search for the `indicator.c` import and `slidebar.a_2`.

A check should confirm three things. The project compiles with the library's real API. The screen opens with three tabs and the first one selected. The white bar is 90 wide, item backgrounds are transparent, the middle tab keeps its padding, and swiping keeps neighbouring fragments alive as before.